The meet info header in the participants list and the listeners that feed it use misleading names. The meet's creation timestamp flows through setters and fields called "ownerId", the creator's "avatarId:userName" identifier is called "meetName", and the listener that reads createdAt is named as if it counted members. The map of users keyed by their key is called "usersByName". Anyone reading or changing this code is likely to wire the wrong value into the wrong view. Rename these so each name says what the value is. The screen's behaviour and layout should stay exactly as they are.

Right now ParticipantsAdapter holds a Long called ownerId and a String called meetName. MeetActivity subscribes to the meet's "/createdAt" child with MeetActivityCountListener. That listener reads the value into a local named currentMeetMemberCount and passes it to setOwnerId. The binding's own Javadoc already admits ownerId is "the meet's creation time in milliseconds (the meet's createdAt)", and it hands the value to ViewBindings.setRelativeTime for tvMeetCreatedAt. In the same way, MeetActivityCreatedByListener puts adminId into setMeetName. The binding documents meetName as the creator's "avatarId:userName" and renders it into tvMeetCreator through getUserName. None of these names match the data, and the comments are patching over the mismatch.

The fix is a straight rename with no change in behaviour. In the adapter, ownerId becomes createdAt and meetName becomes createdBy, along with their setters. usersByName becomes usersByKey, because it is filled and looked up by the same key stored in userKeys. ItemMeetInfoBinding needs matching fields and setters, and the Javadoc qualifiers that explained the old names can be cut back. I keep the dirty-flag bits tied to the same variables, 1 for the creation time and 8 for the creator, so rebinding is untouched. The listeners get names for what they watch: MeetActivityCreatedAtListener, and MeetActivityMeetTimeListener in place of the generic MeetActivityValueListener. The latter's local prevReadTime becomes meetTime. MeetActivity has to be updated where it constructs these listeners.

I could instead rename only the binding and leave the adapter's public setters as they are to shrink the change. But the confusion begins at the call sites in the listeners, so the public setters have to change too. Keeping deprecated aliases is not worth it. As far as I know the callers are all in this module, but I still need to grep to be sure nothing else calls setOwnerId or setMeetName. While I am in MeetActivity, the message send path passes MeetActivityJoinCompletionListener to the message push, which is also misnamed. I am giving it a dedicated MeetActivityMessageSentListener that forwards to onMessageSent. The snackbar actions switch to grant- and settings-named click listener factories. I need to check that those classes exist with matching create signatures.

The edge cases have to come through unchanged. The createdAt listener still ignores a missing snapshot, so createdAt stays null and setRelativeTime gets null as before. The meet time listener still makes no call when the node is absent. The createdBy listener still closes the meet when its early branch fires. In the adapter, removeUser, addUser and updateUser keep their index math, with the +1 offset for the info row and the share-code row taking a user's place. Only the map's name changes.

If the binding is generated from a layout rather than written by hand, the variable names in the item_meet_info layout also need to change to createdAt and createdBy. Otherwise the generated setters will not match. I will check that layout and any other includes of it, plus any proguard or reflection references to the old listener class names.

Tests should check that a createdAt snapshot leads to setCreatedAt with the same Long and that tvMeetCreatedAt shows the relative time. A createdBy snapshot should put the user name into tvMeetCreator. A missing createdAt or meetTime node should leave the header as it was. Adding, updating and removing users should still notify the correct rows and look users up by key.